Several Robolectric tests start the activity the SDK asked Android to open, and each does it its own way. Some call HubTestSupport.nextStarted and build the activity by hand, one keeps a private startNext, and the payment support has a launch helper of its own. I want one shared way to launch an asked-for activity, so the tests read alike. The stray "J26"-style labels in the class comments should go as well.

Right now playLogo calls DalleRio.playGaeaLogo, takes the Intent from HubTestSupport.nextStarted(activity, DalleRioVideoViewActivity.class), and builds the activity with Robolectric.buildActivity(...).setup().get(). DalleRioLanguageTest does the same for DalleRioTransparentActivity. DalleRioWebPagesTest wraps the same call in a private startNext. PayTestSupport has its own nextStarted and launch. Its nextStarted reads the player's instrumentation, because UnityPlayer.currentActivity can outlive a test, and falls back to the application. Its launch skips started intents until one matches the class and throws an AssertionError if none does. That launch is the most thorough of these, so I'm moving it and nextStarted into LoginTestSupport, which the tests already import idle and waitFor from. Then every caller uses a static import of launch.

This file then loses its Intent and Robolectric imports and the "J26:" label in its class comment. Other callers need the same cleanup: findWebView moves out of HubTestSupport, and PayTestSupport imports launch, nextStarted and registerBilling from LoginTestSupport. One behaviour change needs a look. The shared launch skips intents for other classes, where the per-activity lookup may not have. The logo test should still fail clearly if DalleRioVideoViewActivity is never started, and the AssertionError covers that.